The episode screens are littered with casts the compiler and lint now flag as redundant: view lookups cast to their widget type, the current audio item cast when read from the state-change broadcast, and track numbers boxed by hand before being formatted into the "x of y" label. The noise hides real warnings and makes the code harder to read. The casts should be cleaned out of this episode activity, matching the cleanup in the sibling episode screen, with no change to how playback state, ads or the track label behave.

Right now the broadcast receiver reads the current item with getParcelableExtra and casts it to AudioItem. Both content-ad calls, in the create path and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadContentAd. The track label boxes trackIndex + 1 and playlist.size() into Integer before passing them to getString with R.string.x_of_y. The other episode screen already drops the same kind of casts on its seek bar, time texts, status text, buttons and progress bar, so this file should follow.

The casts are redundant because findViewById and getParcelableExtra are generic and infer their return type from the target: the AudioItem local in one case, and the parameter type of loadContentAd in the other. The Integer casts do nothing either, since getString takes its format arguments as Object varargs and autoboxing produces the same Integer values. I'm removing the casts rather than adding suppressions, because suppressions would keep the clutter and hide future warnings. I also won't pull the lookups into typed fields, which would reshape code that has no need for it.

The one thing to check is AdHelper.loadContentAd. If it has several overloads whose second parameter types differ, then without the cast the generic findViewById may become ambiguous or pick a different overload. I'll look at its signature before relying on inference. If the build ever targets an SDK older than the generic findViewById, this won't compile, so the compile SDK needs a look too. Behaviour should be identical. A useful test is that the label still reads "3 of 10" for index 2 of a 10-item playlist, and that a state-change broadcast still updates the controls only for the shown track's item.